The click listeners on several screens and dialogs are backed by top-level classes whose names contain a dollar sign, such as KaspianSh2SDetailsFragment$5. That form is easy to mistake for a nested class, and some tooling handles it poorly. The listener classes should have plain names, with every button keeping its current behaviour.

In KaspianSh2SDetailsFragment the copy button is wired to KaspianSh2SDetailsFragment$5 and the close button to KaspianSh2SDetailsFragment$4, each built with the fragment as its only argument. A dollar sign is legal in a Java identifier, but the compiler also uses it when naming nested classes. A top-level class called Foo$5 can therefore clash with, or be confused with, an anonymous class inside Foo. I am switching the separator to an underscore and keeping the numbers.

I am not renumbering the listeners to match the other screen. The comment says the numbering here is the reverse of the S2Sh screen, where $4 copies and $5 closes, so I keep copy on _5 and close on _4. The comment still says $5 and $4, so I should probably update it to the new names. The listener class files themselves probably need renaming too, along with every other place that constructs them. The other fragments and dialogs that use the same pattern get the same rename, each keeping its own numbers. A test should confirm that tapping copy still copies what tvSheba shows and tapping close still closes the screen.